The Compose lambda classes that implement Function2, TitleComposable among them, use meaningless parameter names such as obj, obj2 and i. A reader cannot tell that the arguments are the Composer and the changed-flags bitmask. Rename them so the skip logic and the invoke bridges read clearly, with no change in behavior.

TitleComposable's renderTitle takes a Composer and an int named i. It skips rendering, by calling skipToGroupEnd, only when the low two bits of i equal 2 and composer.getSkipping() is true. Otherwise it draws TitleWithIcon with the passport prompt title, the success icon and the theme's success color. The invoke bridge casts obj to Composer and unboxes obj2 through Number before delegating. The names hide what the int is: the changed-flags value that drives the skip test. So I rename i to changed in renderTitle, and obj and obj2 to composer and changed in invoke. I also update the comment so it refers to changed.

This is a pure rename. Nothing is added around the bitmask, such as a named constant or helper for the "& 3 == 2" test, because that would widen the scope and change how the check reads. The casts, the condition and the call arguments stay identical. The same rename applies to the sibling Function2 classes, such as TopBarLambda, StorageLowTitleContent, the update contents, SwitchIconContent and TextStyleProvider, so every bridge reads the same way. No test is needed beyond confirming that the code compiles and that rendering and skipping behave as before.